In the image picker, the static list of the open album's images on ImageGridActivity is named selectedImages, which clashes with ImageSelection.selectedImages, the user's real selection. Fields like extraTag and contentManager are vague too. Rename these so the picker code states what each holds.

Today ImageGridActivity.selectedImages holds whatever album is open. AlbumLoadHandler fills it with every folder's images for the all-images album, and AlbumItemClickListener points it at the clicked album. This adapter reads it in getCount, returning size plus one for the camera cell or 0 when it is null or empty, and in getView at position - 1. SeePhotoActivity also copies it. Meanwhile ImageSelection.selectedImages is the actual selection, so the same name means two things and it is easy to reach for the wrong list. I'm renaming the field to albumImages, extraTag to albumName, contentManager to albumManager, and the local c to count.

Since the static field is typed List<ImageItem>, the (ImageItem) cast in getView isn't needed, so I drop it. The same goes for the casts in AlbumItemClickListener and AlbumLoadHandler. Behaviour has to stay exactly as it is, including the empty-album case that hides the camera cell, while the comments in SeePhotoActivity and AlbumListAdapter that name these fields are updated to the new names. Every reference across the picker classes has to be updated together. A compile check plus a quick pass over the grid works as the test: empty album, camera cell at 0, and the offset item order.